The form components' public names are inconsistent. The placeholder helper is lowercase like a plain function, and different callers pass the progress state and the tag-click callback under different parameter names. The multi-text field should use the aligned names without any change in what it shows or does.

MultiTextField currently renders its placeholder through the lowercase showPlaceholder(hint, 1). It passes onTagPressed to EditableTagsView as onTagClicked and hands the trailing progress to CircularProgressResultView as loadState. The dropdown trailing icon calls that same progress view with progressUiState instead. So one composable is reached through two different parameter names, and a UI-emitting function does not follow the capitalised composable convention. The progress view's parameter is being renamed alongside, so this file has to follow the new API or it stops building.

I am updating the call sites rather than keeping deprecated aliases, because aliases would keep the inconsistency alive. Behaviour should not move: the same hint, the same second argument 1, the same onTagPressed callback and the same trailingView.progressUiState all still flow through. Other callers of EditableTagsView and the placeholder helper still need a look. A build plus a UI check should confirm that the placeholder, tag clicks and the progress indicator behave as before.